Java code that wires click listeners into our Kotlin RecyclerView adapters, such as LiveMarqueeAdapter, cannot write the onSimpleItemListener field directly; it only works through the generated accessor. Java callers should be able to assign the field directly or call setOnSimpleItemListener. The same holds for every adapter that has this property.

Today LiveMarqueeAdapter declares onSimpleItemListener as a plain Kotlin var. From Java that is a private field behind a generated getter and setter, so Java code that assigns the field directly does not compile. Other adapters have the identical property, so I want one pattern for all of them. That covers FeeLinkingAdapter, SearchAddressAdapter, AvatarFrameAdapter, SessionBgAdapter and the rest. Java callers probably use both styles, direct assignment and the setter call.

I'll annotate the property with @JvmField so the field is public on the JVM. @JvmField stops Kotlin from generating accessors, so I'll also add an explicit setOnSimpleItemListener that takes a nullable listener. It won't clash with a generated setter, and it keeps the setter call working and lets a caller pass null to clear. Kotlin property syntax is unaffected. I'll leave other properties alone, such as AvatarFrameAdapter's onUnchooseItemListener. A check should compile a Java caller using both forms and confirm the item click reaches the listener.